The web-page share test takes whatever activity the app starts next and treats it as the share chooser. Other screens the app opens meanwhile, such as the register-event popup, can be taken instead, so the test is fragile. It should wait for the share chooser itself.

Right now the share check polls `shadowOf(app()).getNextStartedActivity()` until it gets anything non-null. It then reads `EXTRA_INTENT` from that intent. The same test has just asserted that the event popup was shown. If that popup, or anything else, was started as an activity and is still queued, the test picks it up and the inner intent is probably null. The test then fails for reasons unrelated to sharing. `AppTestCase.waitForStarted` already skips unrelated started activities, but it only matches on component class name. A chooser intent has no component; it is identified by `ACTION_CHOOSER`.

So I'm generalising `waitForStarted` to take a `Predicate<Intent>` and keeping the `Class` overload as a thin wrapper around it. Other intents without a component, like the Twitter `ACTION_VIEW` or the privilege `ACTION_CALL`, can then reuse it. Here I match on `Intent.ACTION_CHOOSER` and keep asserting that the wrapped intent is `ACTION_SEND` with a non-empty title and text.